The collect (favorites) screens build image URLs by gluing a hardcoded image host onto stored paths. Pointing the app at a different media server means hunting down these literals. Image and location-cover URLs should instead come from the app's central configuration.

In CollectAdapter, the list rows build image URLs in two places. For location items, the code parses the cover JSON and prefixes its url field with a hardcoded host string. For image items, it parses ImageMessageAttach and prefixes getUrl(). The same literal appears in CollectDetailAct, CollectActivity and CollectAct. The host is baked into every call site, so changing environments or the media server means editing each one and risking a missed copy. I'll read the prefix from AppConfig.mediaUrl in all five places. Its exact value and format, such as a trailing slash, still needs a look, because the stored paths are concatenated directly.

I'm only replacing the prefix. The parsing, the try/catch fallbacks and the "!740xauto.jpg" suffix in the detail view stay as they are. If location parsing throws, attach keeps whatever value it had, which the nearby comment says is null, so the null still goes to ImageLoader. A test should check that both branches produce mediaUrl followed by the stored path.